The connection details screen is bare. Each leg is a plain text block with its name, departure and arrival, and the stops in between. It doesn't look like the rest of the planner: there are no product lines, no expandable stopovers, and changes and walks aren't shown as their own parts. The fares of the connection aren't shown at all, so a user can't reach a ticket from here. The wanted screen draws the connection's sections the way the details adapter draws them elsewhere. A tap on a trip's line should still open the stops of its journey. Below the sections, each fare is listed, and a tap on a fare opens its tariff link.

Today `updateConnectionList` clears a `LinearLayout` and inflates `planner_leg_item` once per section. It fills in the leg's name and two lines built by the static `stopText` helper, which gives the hour and minute via `ConnectionOverviewScreen.formatHourMinute` when the time is not negative, followed by the stop name. If the leg is a `RouteSet`, it adds one `TextView` for each stop from index 1 up to, but not including, the last. If the leg is an `HciConnection` with journey details, it makes the whole item clickable, and the click opens that journey through `hostContext.getViewNavigation()`. Nothing about tariffs is rendered, even though `connectionKey` is documented as what tariff links carry.

The need is to reach parity with the rest of the app. `ConnectionDetailsAdapter` already knows how to draw trips, changes and walks. `LineSectionHolder` provides a `ProductLineView` header and the stopovers as expandable content. It skips the first and last stop, and it honours `isHideStopsWithNoTimes`. Keeping a hand-rolled copy of that here means the two drift apart, so I'll drop the per-leg inflation and the `stopText` helper. I'll turn `planner_leg_list` into a `CustomListView` and hand it the adapter, built with the activity, this screen, `getScreenNavigation()`, the connection and `connectionKey`.

The adapter expects its host to behave as a map listener, because walk sections can open a map. So the screen will implement `MapListener` and supply `getRouteLocation`, `createMapFragment` and `updateMapConnection`. The details have no map of their own, so the selection, location-picked, closed and map-event callbacks stay empty. `updateMapConnection` goes through `mapViewModel`. Nothing in this screen assigns that field, so I still need to check how the adapter or the map screen sets it before a walk's map is used. The adapter also wants a `ConnectionAdapterBase.Listener`, and I'll give it a small static `TariffAdapterListener` that only holds the screen.

To keep journeys reachable, I'll walk the adapter's rows. For each row that is an `ExpandView` tagged with a `Trip2` whose `getJourneyDetails()` is not null, I'll put the click on the holder's `productLine` and not on the row itself. That way the expand gesture of the row still works. The click uses `JourneyNavigator` with the trip's departure, through `getScreenNavigation()`. Matching on `Trip2` also replaces the old check against the `HciConnection` type. Calling `getView` before `setAdapter` only helps if the adapter hands back the same row views to the list. If it inflates anew each time, the listener would be lost, so I have to confirm that before relying on it.

Fares go into a new `tariffList` found as `planner_details_tariff`, so the layout has to gain that view. If the connection has a tariff, `TariffBuilder.buildTariffSummary` produces fare sets. I'll add one row per fare showing its name, two spaces and its price text, with a `TariffLinkClickListener` on its link. A connection without a tariff leaves the list empty, and the list is cleared on each update, so a refreshed connection doesn't double its fares. The class comment needs rewriting to describe sections, fares and the journey tap.

A test should pin several behaviours. There should be one adapter row per section the adapter reports. A trip with journey details should open that journey when its product line is tapped, while a trip without details should not. Each fare should produce exactly one row with its name and price that opens its link. A connection with no tariff should show no fare rows. Calling `updateConnectionList` twice should not duplicate fares. Intermediate stops should appear in the expanded content, excluding the first and last.